The gift panel fragment no longer builds against the current gift-module APIs. Its calls into the tab selection helper, the custom gift and package view models, the link-mic and user-level events, the gift upgrade info and the base fragment's lifecycle hook still use names those classes no longer expose. The neighbouring gift views have the same kind of drift. I want the panel brought back in line with those APIs so the module compiles again. Tips, package sending, combo handling, gift upgrades and audience-list refresh should behave exactly as they do now.

The fragment is a thin coordinator. It asks `tabSelectHelper` whether neighbouring tabs exist so `tipsLayout.updateGiftTips` can show its hints. It asks `customGiftViewModel` for the anchor's history when the view models are created. It goes through `PackageViewModel.getPackageModel()` to set a count and look up a package gift before `giftListener.sendPackageGift`. It reads payloads off `LivingShowLinkEvent` and `UserLevelExpChangeEvent`. It reads the old and new gift from `category.upgradeInfo`. Each of these calls now targets a name the collaborator no longer has, so the file fails to compile. Nothing in the panel's own logic is wrong.

The fix is to rename each call site to the member that exists today. That means `hasNextTab`, `bindAdapter`, `queryGiftHistory`, `findPackageGift`, `setSendAmount`, `getPayload`, `getRsp`, and `getOldGiftItem`/`getNewGiftItem`. The empty `initEventAndData` override becomes an override of `onNetworkAvailable`. I am not adding compatibility aliases to the collaborators. Having two names for the same thing is what let the call sites drift in the first place. The other gift views are getting the same kind of cleanup, for example `GiftManager.Companion` in place of `companion`, so the module should converge on one set of names. The fragment already uses `GiftManager.Companion`, so that part needs no change here.

The override swap needs care. Before, the fragment overrode `initEventAndData` with an empty body. After, it overrides `onNetworkAvailable` with an empty body. That probably means the base class now declares `onNetworkAvailable` as the hook subclasses must implement. I still need to confirm this in `LivingRoomBaseFragment`. I also need to confirm that nothing in the base class still expects `initEventAndData`, because a stale abstract method there would simply move the compile error. Keeping the body empty preserves today's behaviour.

Semantics matter more than spelling for a few of the renames. `updateGiftTips` takes a previous-tab flag and a second flag. I should check that `hasNextTab` answers the same question `hasPendingTab` did, because mixing up "next" and "pending" would silently break the tip arrows. `selectPendingTab` is still called right after binding. In the package paths, `setSendAmount` must feed the same amount the send request reads. The cost-success handler relies on `findPackageGift` to decide when the package combo ends. Per its comment, that happens when the gift is gone from the package, its amount is zero, or fewer remain than the selected number. If the lookup now returns a copy or throws instead of returning null, that check changes, so I need to look at its contract. Likewise, `getRsp` must return the type `onUserLevelExpAdd` accepts. The null guard on it has to stay, or the update can crash when the event arrives without data.

The casts deserve a look too. `event.getPayload()` is still cast to `LinkMicUserInfoChange` under the type-2207 check. The audience refresh still requires the same room, link type 5 and template 2. For the upgrade path, `getOldGiftItem` and `getNewGiftItem` must keep the origin and target order. Swapping them would replace the wrong gift in the adapters. Call sites elsewhere that use the same collaborators may still carry the old names and should be searched for.

A successful build is the first check. Beyond that, tests should pin down the following: the tips layout receives both neighbour flags correctly for the first, middle and last tab; sending a package gift, both custom and regular, passes the selected amount and the found package entry to the listener; a cost-success event stops the combo in the not-found, zero and insufficient cases; a 2207 link event refreshes the audience list only under the stated conditions; and a category upgrade replaces the origin gift with the target.